When the activity behind an open confirm dialog is recreated, for example on rotation, the dialog returns without its texts. The title, message and button labels are lost, so the user sees a blank or meaningless prompt. The dialog's texts should survive recreation. The callbacks cannot come back, so after recreation its buttons only need to close the dialog. A test should cover this.

ConfirmDialogFragment keeps its title, message and button texts in plain fields that are set before showNow. When the framework recreates the fragment after the activity is rebuilt, it probably makes a fresh instance through the no-arg constructor, so those fields are null and onCreateDialog builds an empty view. The dialog side of the fix is to write the five strings into the saved-state bundle in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState holds them. I prefer this to arguments because the texts are set through setters after construction. The callbacks are lambdas tied to the old host and cannot go in a bundle, so the buttons of a recreated dialog only dismiss it.

This file is the test. The setUp method needs to keep the ActivityController in a field, not a local variable, so a test can call recreate(). The new test fills all texts, shows the dialog under the tag "confirm" and recreates the activity. It then looks the fragment up again by that tag in the new activity's FragmentManager, assigns it to dialog so view() points at it, and checks that tvMessage reads "Message". That pins the restore path and not just the first show.